The downloader's constructor flag called "showProgress" actually decides whether the downloaded APK gets installed once the download completes. It has nothing to do with showing progress. Callers reading the name are misled and can end up triggering or skipping installation by accident. The name should say what the flag really controls.

In Downloader, the boolean field showProgress is set from a constructor parameter of the same name. The only consumer I know of is DownloadHandler: when a download finishes, it calls task.installApk() if showProgress is true. Progress display is handled elsewhere, through notifyUi and the progress field, so the name is simply wrong. The behaviour is fine as it is. I'll rename the field and the constructor parameter to allowInstallApk and leave their semantics alone. I'm not adding a separate install flag, because that would leave a dead boolean behind and keep the confusion. The constructor first resets the field to false and then assigns the parameter, and both assignments need the new name.

The field is package-private, so DownloadHandler reads it directly and has to change in the same step. I still need to check whether any other same-package code touches the field. Callers pass the argument by position, so they compile without changes, but it's worth rereading each call site to confirm it meant "install after download." A test should pin down two cases: installApk is triggered on completion when the flag is true, and it is not triggered when the flag is false.